Robolectric test classes such as PayResultHandlerTest end without waiting for the background work or pending tasks they started. That leftover work can leak into later tests and make the suite flaky. Every such test should finish in a quiet state before the next one begins.

Today PayResultHandlerTest has no teardown at all. Its tests drive PayActivity through Robolectric, post a Message, and check toasts through ShadowToast. Nothing waits after the last assertion. If the handler or activity has queued work or started a background thread, that work can still be running when the next test starts. The same gap exists across the other activity and fragment test classes, whose @Before, where present, only calls freshDatabase.

The shared test-support class already holds the common waiting helpers, so I'll rely on a single settle helper there. Each test class gets an @After tearDown that calls it, declared `throws Exception` since waiting may throw. A JUnit rule or base class could also do this, but each file already imports its helpers one by one, so a plain @After fits the existing style. Classes with no @Before, like this one and H5AuthActivityTest, get the @After on its own. I should check that settle behaves when nothing is pending, and that running the suite in different orders gives stable results.